The card-type state in CommandExecutor is hard to read. getStatus() records what kind of card answered activation, but it stores the result in five booleans named flag0 through flag4 and exposes them through hasFlag0() to hasFlag4(). Nothing in those names says which card each one means, and the numbering does not follow the reply codes. Callers such as BrillianceCardReader have to know that hasFlag4() means a 24 card and hasFlag2() means a 442 card. I want the fields and accessors to say directly which card type they report, and behaviour must not change.

Right now getStatus() clears all five booleans first. It then calls activateCard("00", ...) and takes the first two characters of the reply. It switches on that value: "01" sets flag0, "02" sets flag1, "03" sets flag2, "04" sets flag3 and "05" sets flag4. From the accessor names BrillianceCardReader uses, flag0 means a CPU card, flag1 a 102 card, flag2 a 442 card, flag3 a 1608 card and flag4 a 24 card. The field order in the class doesn't even match the numbering. The only way to learn what a flag means is to read the switch next to the reader's interface methods, and that is what I want to remove.

The fix is a pure rename. The fields become cpuCard, card102, card442, card1608 and card24. The accessors become isCpuCard(), is102Card(), is442Card(), is1608Card() and is24Card(), the same names the CpuCard interface methods in BrillianceCardReader already use. Each delegate then reads as a plain pass-through. I could keep one int or enum for the card type instead of five booleans, since the comment already says at most one is true after a call. But that changes how the state is set and reset, and it widens the change beyond naming. Keeping the booleans keeps getStatus() the same in logic. The reset block still clears everything before the callback, so no flag from an earlier call survives a failed or unmatched reply. The `responded` field is unaffected.

Besides BrillianceCardReader, every other caller of the hasFlagN() methods must move to the new names. I still need to search the project for those callers, and probably for reflection or string lookups too, though that seems unlikely. I have to be careful to pair each code with the right new name, especially "02" with card102 and "03" with card442, because the old numbering made that easy to get wrong.

A test should drive getStatus() with fake replies "01" through "05" and check that exactly the matching accessor returns true. It should also check that a reply outside that set leaves all five false. Finally, a second call with a different code should clear the earlier type.